The AI assistant's per-response like/dislike state is exposed under a name that says it holds fraud results. It actually maps a response id to a (liked, disliked) pair. The name misleads anyone reading or extending the feedback UI. The state should carry a name that matches what it holds, with no change in behaviour.

The view model keeps a private MutableStateFlow of response id to (liked, disliked) pairs. It exposes that flow publicly as fraudResultsFlow. toggleLike and toggleDislike read and write the backing _fraudResults. The fragment reads the flow in three places: the like click handler, the dislike click handler (both to decide whether to show a toast), and observeResponseLikeDislikeStates, which re-renders icons on every emission. Nothing about fraud is involved. The name is simply wrong and invites someone to treat this flow as something else.

I'm renaming the backing field to _likeDislikeStates and the public flow to likeDislikeStatesFlow, and updating each reader in the fragment. I'm not adding a typealias or keeping the old name as a deprecated alias, because that would leave the misleading name alive. The type, the default (false to false) for absent ids and the toggle rules all stay the same, so behaviour is identical. I still need to search the project for any other uses of fraudResultsFlow, such as tests, that would break. An existing test of the toggle transitions, if there is one, should only need the new name.